When the box office sends a show without any ticket types, the event list sync mishandles it, and probably that show and the events after it never get stored. Every show should be stored and listed the same way, whether or not it has ticket types, so nothing goes missing.

The event list sync probably walks the server's events in order and reads each one's ticket types. A show that arrives without them most likely makes that step fail, for example on a missing array or a null. The failure then breaks off the whole pass, so the show is dropped and every later event is lost as well. I will confirm where it fails before I touch the code. I want a missing ticket-type list to count as empty, so the show is stored like the rest and the loop goes on. Skipping the odd show would be the easy way out, but it still loses an event the organiser really has. Per-ticket handling further down may also assume there are types, and I still need to check that.

For the test, the fake server's dropTicketTypes("5003") removes the types from one show. I start the list and wait for the same 12 rows the refresh test expects. Then I assert that stored() still gives 10, which shows both that show and the events after it survive.